The table branch of the REVOKE command is hard to read and maintain. Its check-then-apply behaviour, where a first pass only validates and a second pass makes the changes so that a failing revoke leaves the catalog untouched, lives in a counting loop wrapped around the whole method body. That body is left under-indented. The column and table privilege code also uses empty-statement branches ("if not applying, do nothing; else…"), which look like mistakes and can draw compiler or lint warnings. I want the same behaviour expressed more plainly, with no change to what REVOKE does.

Today revokeTable reads the database, schema and grantor names, then runs `for(int pass = 0; pass < 2; pass++)` around the grantee loop. Each callee gets `pass == 1` as its "apply" argument. Inside, after revokeDependentGrants, an `if(pass == 0) ;` with an empty body guards the real work. An `else if(m_GrantOptionFor)` clears the grantable flag and updates the row, and an `else` deletes it. revokeColumns already takes an apply flag, but it uses the same empty `if(!apply) ;` form. The behaviour is right; only the shape is the problem. The loop counter stands in for a boolean, and the body under the extra braces is not re-indented. The empty statements read like a stray semicolon.

I plan to split revokeTable in two. The no-argument version calls a private overload twice, first with false and then with true, and the check-first comment moves there, where it describes those two calls. The overload holds the old body with a real boolean `apply` parameter, so it passes `apply` instead of `pass == 1` to revokeDependentGrants and revokeColumns. In both the table and column branches I rewrite the guard as `if(apply && m_GrantOptionFor)` followed by `else if(apply)`, which covers the same three cases without an empty branch. I also considered keeping the loop and just naming a boolean inside it. An overload is cleaner, though, because each pass then starts from a fresh grantee enumeration and fresh local state, just as the loop already does. It also matches how revokeColumns already takes its apply flag.

One edge case to keep in view: the else path after selectRow fails must still behave the same in both passes. That code stays inside the overload and is not touched. A test should check three things. A REVOKE that fails partway on a later grantee or privilege changes no rows. GRANT OPTION FOR only clears the grantable flag on table and column rows. A plain revoke deletes those rows and their dependent grants.